The category adapter for series cannot be read or maintained in its current form. It calls RecyclerView, LinearLayoutManager and IconSwitch through short, unclear names such as h, d, s, F0 and a_2 instead of their public, named APIs. Nobody can tell at a glance what registering a scroll listener, checking the holder's position, restoring focus or flipping the hide/show switch actually does. The adapter should use the readable public names while behaving exactly as it does now. It should also match the sibling genre, live-category and episode adapters, which need the same treatment.

The adapter does four things through unclear names. In its constructor it registers a CategoryScrollListener2 on the RecyclerView via recyclerView.h(...). Inside the switch click handler it guards on d() != -1 before touching the hide store. It reads and sets the IconSwitch state through IconSwitch.a_2.LEFT and RIGHT. In onBindViewHolder it restores focus to focusedGenre by calling layoutManager.s(index) to get the row view, checking isAttachedToWindow, calling F0(index), then calling s(index) again and requesting focus. From how each call is used, these are addOnScrollListener, getAdapterPosition, the IconSwitch checked-state enum (named Checked), findViewByPosition and scrollToPosition.

What is needed is a straight rename of every such call to its public, named form, with no change in logic. I am not going to restructure the focus block. Caching the findViewByPosition result or the indexOf value would be tidier, but it would mix a behavioural question into what should be a mechanical cleanup. The same goes for the odd selectionListener.getClass() call in the hide branch: I leave it alone. For the position guard I keep the literal -1 rather than switching to RecyclerView.NO_POSITION as the genre adapter does. The comparison stays identical, and the constant swap can come separately if wanted. I also choose getAdapterPosition over newer alternatives such as getBindingAdapterPosition. The sibling adapters are moving to getAdapterPosition too, and consistency across them matters more here than tracking deprecations.

The edge cases stay exactly as they are today, and I want to be sure the renames don't disturb them. If focusedGenre is not in genres, indexOf yields -1. findViewByPosition then probably returns null, so the focus block skips. If the row is laid out but detached, the isAttachedToWindow check still blocks the scroll and focus request. The comments in the click handler describe an ordering that the rename keeps intact. The switch and icon flip to LEFT/group_off or RIGHT/group_on before the store write. Outside processing mode the exact key (cachedVersion plus title) is written or deleted on the UI thread, and otherwise SeriesUpdateTask handles it. A failed write still leaves the switch flipped.

The bind-time state selection has two paths. One depends on touchSfound, the other on whether seriesTitles contains saveCatname. Both map onto Checked.RIGHT with group_on, or Checked.LEFT with group_off, just as they did with a_2.

This cannot compile alone. IconSwitch has to expose its enum under the Checked name, and the RecyclerView dependency has to be referenced through its public API everywhere. The related adapters need the same mapping applied consistently: GenreCategoryAdapter (whose class header, onCreateViewHolder, getItemId, getItemViewType and onBindViewHolder overrides also carry unclear names), GenreAdapter and EpisodeAdapter (which also needs ContextCompat.getColor and ViewCompat.setElevation). Anything else that references IconSwitch's enum or these short method names still needs a look, or the build will break.

A test should pin behaviour, not names. Tapping a row whose switch reads RIGHT should leave it LEFT with the group_off drawable, and outside processing mode the hide key should be written. Tapping again should restore RIGHT, group_on and the deleted key. Binding with a title present in seriesTitles should produce LEFT, and binding with one absent should produce RIGHT. With focusedGenre set to an attached row, a rebind should leave that row focused. With focusedGenre null, or with no laid-out view for its position, no focus change should happen.